In the WebView host API message handler, the two numbers read from the message arguments are called `number` and `number1`. Nothing says which is the web view id and which is the channel id. That makes the code easy to misread and easy to get wrong. The names should state what each value is, and behaviour must not change.

The handler casts the incoming message to an ArrayList. It reads index 0 and index 1 as `Number`, turns each into a nullable `Long` (`webViewId` and `channelId`), looks up the WebView in `host.instanceManager`, and requires it to be non-null. The raw locals `number` and `number1` carry no meaning. A reader has to trace them forward to the `Long` assignments to learn that index 0 is the web view and index 1 is the channel. Mixing them up in a later edit would be easy.

I will rename them `webViewNumber` and `channelNumber` to match the `Long` values they produce. I will keep the cast-then-convert shape and the null handling exactly as they are, so this is purely a readability fix. The same block appears in `GoogleMapsPigeonHandler`, so I will rename it there too and keep the two handlers consistent. No behaviour changes, so no new test is needed. Existing tests covering null ids and the lookup should still pass unchanged.